The helpers are split between the shared `Bridge` and `IdeasBridge` in a way that no longer makes sense. Colour boxing and size/width modifiers belong with the shared bridge. Gradient brushes and image tints belong with `IdeasBridge`. `InfluencerHeader` and the other screens should call each helper from its proper home, and the header gradients should look exactly as they do now.

Today `InfluencerHeader` boxes the theme's background gradient top and bottom colours through `IdeasBridge.boxColor`. It then builds the overlay brush with `Bridge.verticalGradient` from a two-element list, top first and bottom second. The same crossed split appears elsewhere. `BrandHeader` boxes its header colours the same way. The item views and `SelectionScreen` size and width their modifiers through `IdeasBridge`, and two of the item views tint images through `Bridge`. I am moving the boxing into the general `Bridge` and the vertical gradient into `IdeasBridge`, so each call goes to the class that should own it.

Keeping forwarding shims in the old places would be quicker, but it would leave two entry points for the same operation. I would rather update every caller in one go. The boxing, size, width, tint and gradient call sites in the other screens have to change with this file. Files I have not checked may still use the old helpers and need a look. The behaviour must stay identical. A test should pin down that the header brush is still a vertical gradient from the theme's top colour to its bottom colour, in that order.